In the club detail screen's click handler, the branch for the QR code icon shows the enlarged code in a dialog. It holds the inflated layout in a vague local named `view1`. I want it renamed to say what it holds, so the branch reads clearly. Behaviour must not change.

When `R.id.iv_sns_qrcode` is clicked, the handler does six things. It builds a `Dialog` with `R.style.alert_dialog` and inflates `R.layout.include_imageview` into a local called `view1`. It finds the `quickmark` ImageView inside it and loads the URL stored in `ivSnsQrcode`'s tag through `GlideImageLoader.displayUrl`. Then it sets that view as the dialog content and shows the dialog. The name `view1` says nothing about what the view is. In a long switch it also invites confusion with the handler's other view variables. I'll rename it to `qrcodeView`, which matches the neighbouring `ivQrcode`.

The rename touches only the declaration and its two uses: the `findViewById` call and `setContentView`. I still need to check that `qrcodeView` isn't already declared elsewhere in the switch. Switch cases share one scope, so a clash there would break compilation. I'll leave the rest of the branch alone, including the cast and the dialog setup. No new test is needed. A manual check that tapping the QR icon still opens the dialog with the image is enough.